Tip dialogs accept their icon only as the project's own TipContent type. Meanwhile callers such as the folder list and the gallery activity now pass Iconics glyphs like CommunityMaterial.Icon3.cmd_shuffle. showTip should accept a standard Iconics icon, so callers can hand any glyph straight to the tip dialog.

TipsUtil.showTip checks shouldShowTip and then builds a StyledDialogBuilder. It takes the icon as a TipContent and passes it to IconUtils.getIcon(context, tipContent). Callers are moving to the Iconics library. FolderListRecyclerAdapter passes CommunityMaterial.Icon3.cmd_shuffle, and GalleryActivity's tintMenuIcons now works on Triple<Integer, IIcon, Integer>. So the parameter type here must follow. I could keep TipContent and wrap each glyph in it, but that keeps a second icon abstraction that the rest of the code is dropping. Taking IIcon directly is simpler.

The parameter name tipContent can stay, and the rest of the method body needs no change. IconUtils.getIcon must have overloads that accept IIcon, both with and without a colour argument. That still needs a look, and so do any other showTip callers. A test should check that showTip with an IIcon still shows the dialog when the tip is unseen, and skips it once seen.